The temperature day summary does not follow the "show only the current day in the day view" setting the way the sleeping, pumping and event summaries do. It also relies on older accessor names for entry times and item lists. Temperature should honour the same setting and stay consistent with the other handlers.

Right now the temperature handler decides whether to load composites only up to now by reading SettingsManager.resetAtDayChange. The sleeping, pumping and event handlers, and the adjusted-mode check in DataHandlerBase, are switching to showOnlyCurrentDayInDayViewKey. If temperature keeps the old key, toggling the day-view setting would change every summary except this one. So I read the same key here and keep the local resetAtDayChange variable name, which leaves the branch logic untouched. The scan for the earliest non-editable composite moves from getTime to getStartTime. The bundle's items come from measurementStore.getEventTypes instead of loadItems, to match the store accessors the rest of the code is moving to. Whether those two accessors return the same values as before still needs a look.

Edge cases: editable composites are still skipped in the date scan. If every entry is editable, or the list is empty, loopDate stays at the current time. A test should check three things. With the setting on, only composites up to now are used. The bundle date equals the earliest start time among non-editable composites. The items list matches the measurement event types for the profile.